The hero's power-up state fields carry names that hide what they mean. They are called alerted, mirrored, charging, stunned, enraged, introPlaying and so on, but they really track the sprint/fly item, the shield, the grow item, the magnet, the final sprint and the start sprint. This makes collision handling in the enemy sprite hard to read and easy to get wrong. I want these states named for the gameplay items they represent, everywhere they are read or set, with behaviour left exactly as it is today.

In the enemy sprite's update, two collision blocks check the player's state in a fixed order. If alerted is set, a blast-wave sprite is pulled from the pool, positioned at the enemy's bottom centre, and the enemy is hidden. If mirrored is set, the enemy is hidden, mirrored is cleared through setMirrored(false), and the jiangxi sound plays. Otherwise the code checks charging, and only that last branch ends up calling onCrash. Read against what the items do, alerted is the fly/sprint state, mirrored is the shield (setMirrored swaps frame slots and plays the gansu sound), and charging is the grow item. Those names make the logic look arbitrary.

I'm renaming on the hero rather than adding comments or alias getters. Two names for one flag would be worse, and the fields are public and touched directly from the game scene, the respawn task and tests. So alerted becomes flying, mirrored becomes shielded (setMirrored becomes setShielded), and charging becomes growing. In this file that means both collision blocks and the comment describing the check order, including the one saying a hit consumes the shield. The order of checks, the blast-wave placement and the sounds stay exactly as they are.

Other renames go along with it elsewhere: stunned to magnetActive, enraged to finalSprint, introPlaying to startSprint, and the duration and start-time fields. Every use in GameScene, RespawnTask and the test that asserts player.mirrored has to follow, or the build breaks. Any remaining uses in other files still need a project-wide search. The existing run test is the check that matters: tapping the shield should still set player.shielded and use up the stock. A collision while shielded should still hide the enemy and clear the shield without crashing.